The API tests wait on Rx calls with bare `blockingFirst()`. If a request never answers, a test hangs instead of failing, and it also ignores whatever the main-thread handling around the screen tests expects. The helper that turns a recorded request into "METHOD path {params}" lives only in `ApiTestBase`, so screen-level tests can't reuse it. I want API call tests to wait the same bounded, shared way the screen tests already do through `ScreenKit`, and to describe sent requests with one shared formatter. I also want `ApiCallsTest` cut back to a leaner set of checks.

Today `ApiCallsTest` extends `ApiTestBase` and leans on two things from it. The first is `call(...)`, which answers an ok body, reads the bean through `blockingFirst()` and returns `sent(last)`. The second is the protected static `sent(RecordedRequest)`, which merges query parameters and the form-encoded body into a sorted map and prints method, encoded path and params. The local `text(...)` helper does the same for raw-string calls: it calls `blockingFirst()` and formats with the inherited `sent`. `RxUtilsTest` uses `blockingFirst()` directly as well.

The problem is that `blockingFirst()` has no timeout. If the mock server never answers as expected, or an observer never emits, the test run stalls with no useful message. The screen tests already go through `ScreenKit` for `next(server)` and `await(...)`. So the API tests are the odd ones out in how they wait, and the request formatter is trapped in one base class.

I'll give `ScreenKit` a `first(Observable)` that waits with a bound, probably via a `TestObserver` awaiting a value. I'll also move the request formatting there as `ScreenKit.sent(RecordedRequest)`. Then `ApiTestBase.call` delegates to both and drops its own `sent`, along with the `URLDecoder`, `Map`, `TreeMap` and `HttpUrl` imports that only it used. In `ApiCallsTest`, `text(...)` switches to `ScreenKit.first` and `ScreenKit.sent`, which means adding the `ScreenKit` import. I could have left `sent` in the base class and only replaced the waiting. But screen tests that check outgoing requests need the same string, and a static helper on the shared kit is the simplest place for it. `RxUtilsTest` gets the same swaps for consistency, and its other-file imports move so `ScreenKit` sorts with the rest of the project's imports.

The formatter has edge cases that have to survive the move unchanged. A body with no `&` pairs must still be skipped when empty. Values must be URL-decoded. Query and body parameters share one sorted map, so the order is deterministic. Nested keys like `goods_ids[0]` must decode to the bracketed form the existing expectations use. If the moved `sent` reads the body, it consumes it. So each request must only be formatted once, and `text` and `call` both format `last` exactly once.

I'm also trimming `ApiCallsTest` to fewer endpoints per API. Out go the address-detail lookup, withdraw history, coupon get, clean footprint, clear search history, order cancel and refund list. Also out are the group team list and its `client-type` header check, plus distribution withdraw and team list. The one or two assertions kept per API still pin the path, the method and the merged params, though not whether each param went in the query or the body. Before dropping these, I still need to check whether those endpoints are covered elsewhere, for example by screen tests that exercise the same calls. I shouldn't assume they are. The `client-type` header is still asserted in `RxUtilsTest`'s request loop, so that property keeps a check.

The tests should pin down a few things. Every kept endpoint's exact "METHOD path {params}" string has to stay the same after the formatter moves. Raw-text calls still return the body unparsed. `checkLogin` still sends the explicitly given `session-id` header rather than the stored one. A call that never completes must now fail within the bound instead of hanging. I'll run the whole API package to confirm the relocated helper produces identical strings.